The fragment setup method named getListContent does not fetch list content. It finds the page's views, creates adapters and loads resources. The misleading name confuses anyone reading the fixed three-step setup sequence in onCreateView. It should be renamed across all fragments to say what it actually does.

Every fragment's view-creation method runs the same three calls in a fixed order: getListContent, then getGridContent, then onLoadViews. Here in DoubanChannelFragment, getListContent assigns signInLayout, backButton, moreButton and the other views from rootView and builds the adapter. The order comment explains that getGridContent then attaches listeners and onLoadViews styles userNameView. The name "getListContent" reads like a getter or a data fetch, so a reader could wrongly assume it is cheap or that the order doesn't matter. I'll rename it to initPageViews, which states its job plainly.

Because it carries @Override, the abstract or interface declaration in the shared base probably has to be renamed too. So must every override, including fragments I haven't opened yet. If any are missed, they stop overriding and the build breaks, which is useful. The order comments that mention the old name need updating as well. I'm leaving getGridContent's name alone so the scope stays a single rename. Behaviour doesn't change, so a successful compile plus the existing screens still loading is the check.